The mod ships only two mob types, the Easter Bunny and the Illusioner. Two further bunny variants that the rest of the mod relies on, a dark one and a golden one, cannot be summoned as easterbunny:dark_easterbunny and easterbunny:golden_easterbunny. Their renderers, models and the golden bunny's egg-dropping behaviour therefore have nothing to attach to. Both variants should exist as real, summonable monsters that are the same size as the regular bunny, are fire-immune and have working attributes, so they can spawn and be drawn without errors.

Right now the entity registry class registers only ILLUSIONER and EASTER_BUNNY, and the attribute event attaches attributes to just those two types. The Easter Bunny is built as a MONSTER with setShouldReceiveVelocityUpdates, a tracking range of 64, an update interval of 3, a custom client factory, and then m_20719_ and m_20699_(0.5f, 0.7f). The dark and golden entity classes are plain Monster subclasses. DarkEasterbunnyEntity is empty. GoldenEasterbunnyEntity runs GoldenbunnyeggsdropProcedure every baseTick. Neither class has a spawn-packet constructor, so neither can take setCustomClientFactory the way EasterBunnyEntity does.

I'll register two more types, "dark_easterbunny" and "golden_easterbunny". Each uses the same MONSTER category, the m_20719_ call and the 0.5 by 0.7 sizing as the bunny, but leaves out the tracking and client-factory settings. Both new types also need an entry in the attribute event. Every living entity needs one, or it can't be created. The new classes have no createAttributes of their own, so I'll reuse EasterBunnyEntity.createAttributes(), which returns Mob.createMobAttributes(). That keeps the stats the same as the base bunny without copying a builder into classes that don't otherwise need one.

Other pieces go with this. The renderers, including DarkEasterbunnyRenderer, which uses the Modeleaster_bunny model and a dark_easterbunny texture, need to be bound to the new types in the client setup. The textures and lang entries probably need a look as well. A test should summon all four ids and check a few things: the new ones report 0.5 x 0.7 and fire-immune, and the golden one comes up as entity #4. An unknown id still errors. Each renderer is found with nothing missing. Finally, a golden bunny should drop items while a plain bunny ticking alone doesn't.